Turning auto-greet on or off can report failure even when the server accepted the request, or success when it did not. The app's greeting state then drifts away from what the server holds. Start and stop should treat a reply as successful exactly when the server accepted it, the same way the app's other action calls do.

Right now startAutoGreet and stopAutoGreet take the raw ApiResponse from asResponse(Object.class) and, in doOnSuccess, flip the local state to STATE_ON or STATE_OFF whenever r.isSuccess() is true. For these endpoints, isSuccess() on the raw reply probably does not match what the server means by "accepted", so the stored state can be wrong. Across the codebase most of the same asResponse(Object.class) calls for action endpoints are being passed through HttpClient::accepted, which appears to normalise the reply. I will do the same here, calling it right after asResponse and before doOnSuccess, so the isSuccess() check sees the normalised response.

I prefer this over writing a local success check in this class. That keeps these calls on the same rule as most action calls, and the doOnSuccess bodies stay unchanged. It still needs a look whether accepted turns a server-side error into a Single error instead of a failed response. If it does, the state is simply left alone on rejection, which is fine. Tests should pin that an accepted start sets STATE_ON, an accepted stop sets STATE_OFF, and a rejected reply leaves the state unchanged.